GlobalData's getIndex() is a vague name. Callers use it as the client platform identifier. It goes into payment reports, account details, tracker setup, invite links and store windows. The accessor should have a name that says it is the platform index, so readers stop guessing what "index" means.

In TournamentLobby, both StorePopup and StoreWindow are built with GlobalData.getInstance().getIndex(). Other callers use the same value. AppsFlyerTracker compares it to 2 to pick "AD" or "GP". QuizResultPopup compares it to 1 to pick "L" over "W". GpPaymentManager and DesktopLauncher put it into payment requests. LoginFlow sends it as a field in AccountDetail and as appVersion. All of these treat it as a platform identifier, which the name does not say.

I am doing a plain rename to getPlatformIndex() rather than adding an alias and deprecating the old name. An alias would leave two names for one value, and every caller is in this project. The value and every comparison against 1 and 2 stay the same, so behaviour should not change. Every call site has to move in the same step or the build breaks, including GlobalData itself and files I have not listed here. The comment in QuizResultPopup that names the accessor needs the same update. A test should check that store windows, payment requests and login messages still carry the same platform number as before.